The saved-login and last-bill lookups in the DSS shared-preference helper cast the result of JsonTools.json2BeanObject to a type it already returns. This adds noise and draws redundant-cast warnings. The casts should go, with unchanged behaviour.

Both getters read a JSON string from preferences, keyed by a constant plus "_" and getDssSn(). When it is non-empty they turn it into a bean with JsonTools.json2BeanObject, passing the target class, as DssLastLoginInfo.class and LastBillInfo.class. The result is then cast explicitly to DssLastLoginInfo or LastBillInfo. That only makes sense if json2BeanObject returned Object. Removing the cast is fine only if json2BeanObject is generic over the class it receives, probably something like <T> T json2BeanObject(String, Class<T>). I still need to open JsonTools and confirm that signature before touching these lines, because if it returns Object the code stops compiling.

I'm not touching the empty-string checks, the null return in the else branch, or the keys. Any other call sites of json2BeanObject with the same redundant cast could be cleaned the same way, but that's optional. No new test is really needed. If one exists, it should check that each stored JSON string still deserializes to the right bean and that an empty preference still leads to the null path.